In the stats request and the device sync request of DataUpdater, the local variables carry names that say nothing: the POST body is called string1, the server's result field is nn, and the server's status code is note. Anyone reading the code has to trace each one to learn what it holds, and the block comments already talk about "result" and "code", so the code and its comments do not match. Please rename these locals so they say what they hold. Nothing the code does should change: not the status strings it returns, the warning flags or the parsing order.

In the stats request method, the spec string is split on a literal question mark. The first part becomes the URL, and the second part is stored in string1 and written to the connection as the POST body. When the JSON response is read, the value under the "code" key goes into note and the value under the "result" key goes into nn. After that, note is checked against a fixed set of codes. 2001, 2115 and 2116 end the request with "auth error", and 3001 ends it with "monitoring error". Codes 1002 and 1003 only set updWarningA or updWarningB. The devices branch runs only when nn equals "OK", and the method finally returns nn. In the device sync method further down, note plays the same role, and result already exists as the variable that holds the returned status.

The behavior is fine. The cost is readability. The comments above these branches describe the logic in terms of "result" and "code", which are the names of the JSON keys, while the variables use unrelated names. So I want the variables named after what they hold: string1 becomes postBody, nn becomes result, and note becomes code in both methods. I am deliberately not extracting a shared helper for the code checks, even though the two methods repeat them. The two copies behave differently. The first resets busy before returning and does not rewrite result on 1002 or 1003. The second assigns "upd_warningA" or "OK" to result. Merging them would be a change in behavior, which is not the aim here.

The main risk is a name collision. In the stats method, I need to make sure no variable called result or code is already in scope, because a clash would either fail to compile or, worse, shadow something. The locals declared next to the reader do not include result there, so renaming nn to result is safe. In the sync method, result is already declared and in use, so only note is renamed, to code. I also need to check that no field of DataUpdater is named code or result. If one is, the new local would shadow it inside the method, and any use of the field in that method would silently change meaning.

Every use has to be renamed in the same step. That covers the declaration, the assignment from nextString, each equals comparison, the "OK" guard on devices, and the final return. If one nn or note is left behind, the build fails, which is at least easy to notice. The string literals stay exactly as they are, and the order of the checks and the assignments to busy stay the same.

I will also reread the nearby comments after the rename. They already use "result" and "code" in prose, so now they should read naturally against the code. None of them name the old identifiers, so they need no edit.

No new tests are required, since the behavior is unchanged, but the existing ones should still pin it down. A response with code 2115 should return "auth error". A 3001 should return "monitoring error". A 1002 in the stats method should set updWarningA and then return whatever string the result key held. A devices object that arrives before result is "OK" should be skipped. In the sync method, result "OK" followed by code 1002 should return upd_warningA. If those cases pass before and after the rename, the rename is purely cosmetic.